The notes screen for the "EMP" section does not build against the public Firebase Realtime Database SDK. It imports and calls members with short, unclear names that the SDK does not provide, so the listener overrides fail and the app cannot compile. The screen should build against the standard SDK and still load and list the notes stored under "EMP", just as the sibling note screens should.

In `loadNotes`, the reference to the "EMP" node is typed as `com.google.firebase.database.n` and is reached through `.g("EMP")`. The anonymous listener overrides methods named `b`, `c` and `d`. None of these names exist in the public Realtime Database API. Most other imports in this file already use the real types: `ChildEventListener`, `DataSnapshot`, `DatabaseError` and `FirebaseDatabase`. So the file mixes two naming schemes, and the `@Override` annotations on `b`, `c` and `d` cannot match anything on `ChildEventListener`.

The fix is to use the SDK's own names. I'll type the reference as `DatabaseReference`, reach the node with `child("EMP")`, and rename the callbacks by role: the two-argument callback that does nothing on a change becomes `onChildChanged`, and the empty one for moves becomes `onChildMoved`. The one that stops the spinner and builds a `Notes` becomes `onChildAdded`. I'm not adding a wrapper or adapter layer over the odd names, because the correct API is already imported next to them.

Behaviour should stay the same: the same node, the same per-child append, and the same spinner handling. I still need to check the rest of this listener and the code around it, such as the `keepSynced` call, the snapshot reads, `onCancelled` and the attach call, for leftover short names. `TCU`, `BTM` and `SCO` need the same renaming. A useful check is a clean compile followed by a run confirming that children under "EMP" appear in the list.